In the order details list, a line for a product with no images can show another product's picture. This happens when a row that showed an image is reused. Such a line should show only the book_sports placeholder, so no item appears with the wrong photo.

In onBindViewHolder, only the first product image is used. When the image list is empty, or reading it throws (for example because the list is null), the code only calls setBackgroundResource(R.drawable.book_sports). It never touches the ImageView's foreground content. RecyclerView reuses holders, so a row that showed the cola's picture keeps that drawable when it is rebound to the chocolate bar, which has no images. The stale picture covers the placeholder background.

The fix is to clear the image with setImageBitmap(null) in both fallback paths, the empty-list branch and the catch block, before setting the background. I could instead move the placeholder into the image source. But the placeholder is deliberately a background, and changing that could alter how it scales and looks, so clearing the foreground is the smaller change.

A test should take a holder that is showing an image and rebind it to a product whose images were deleted. It should then check that getDrawable() returns null.